The command audit log response is not valid JSON. Each audit event object is emitted without its final closing brace, so clients and tools that parse the log fail. Every event should serialize as a complete, well-formed JSON object, whether or not it has parameters.

auditEventJson builds each event by hand with a raw string template. The nested braces are easy to miscount. After the parameters, the closing brace of the joinToString lambda, the closing brace of the `${}` interpolation, and the brace that closes the "parameters" object are all present. The brace that closes the outer event object is missing. So every event ends one brace short, and whatever respondCommandAuditLog wraps around the events probably ends up unparseable too. The fix is one more closing brace at the end of the template. I am keeping the hand-built template rather than switching to a serializer, because the escaping rules in the comment (escapeJson for strings, the numeric timestamp and enum name written raw) already work and only the structure is wrong.

A test should pass the output of the audit log endpoint through a real JSON parser. It should cover an event with empty parameters, since that produces `"parameters":{}` right before the outer close. It should also cover several parameters, and keys or values containing quotes or backslashes. It should check that every field round-trips.